Several activities, including Register, refer to the library helpers through names like X$Helper and X$EncryptHelper, which probably do not resolve as written, so the app likely fails to compile. These screens should call the same helpers under their proper names so registration and the other flows build and keep working.

Register imports X$EncryptHelper and X$Helper from the misc package. It uses them to md5 the password before sending the GetVerifyCode request, and to create the "请稍候..." progress dialog in initListeners. In Java source, a dollar-sign name is not how a member type is normally referenced. Helper and EncryptHelper are probably nested in X, so the reference should be X.Helper and X.EncryptHelper with X imported. Renaming or extracting those classes in the library would touch shared code and every caller. Referencing them through X keeps the library untouched and the behaviour identical: same md5 input, same dialog text.

Each of the two imports becomes an import of X, so Register ends up importing X twice. Java accepts a repeated identical single-type import, so that is harmless, though one copy could be dropped. The same fix is needed in every other file using the dollar form, such as ConfirmActivity, FeedBack, FindPWD and AddExp, and the rest of the project still needs a look. The main check is that the project builds. Beyond that, the password sent to request 59929 should still be the md5 of the entered password.